In the gesture lock view, the "on" and "error" dot drawing routines fill the inner circle with the raw hex literal 0xFFFFFFFF. Readers have to decode the literal to see that it means opaque white. The code should name the colour plainly, without any change to how the lock looks.

The view has onDrawOn and onDrawError in CustomLockView. Each first sets mPaint to FILL and sets its colour to 0xFFFFFFFF, then draws a circle of mRadius at the point. After that it switches to STROKE with mColorOnRing or mColorErrorRing for the ring. The fill value is a magic number. It is fully opaque white, which is exactly what android.graphics.Color.WHITE holds. Using that constant keeps the rendered pixels identical and makes the intent obvious.

The same cleanup runs through other files. There, literals give way to named constants: the auth-failure code, the SharedPreferences keys, the log tag. Defining a colour resource or a new field would add weight for a value that Android already names. So I only import android.graphics.Color and use Color.WHITE in both places. The ring colours and stroke settings stay as they are. Nothing should render differently, so a screenshot comparison of the on and error states should match the current output.